The interactor method that edits an existing text message is called `updateTextMessage2`. The name has a stray numeric suffix that says nothing and suggests an older variant exists that should be preferred. I want it called `updateTextMessage` everywhere: on the session interactor interface, in its binder-feeds implementation, in every presenter that calls it, and in comments that refer to it. Behaviour must not change.

`BinderFeedsInteractor` implements `SessionInteractor.updateTextMessage2`. It rejects the call when both the text and the rich text are empty, then sends the edit unless there is an interceptor and no session. The chat presenter, the base flow presenter and the feed presenter all call it by that name. Two comments in the interactor also use the name to compare neighbouring methods with it: the interception rule comment and the URL-preview comment. The suffix serves no purpose, so this is a pure rename. I am not changing the parameter list, the empty-text check or anything else in the body.

The interface and the implementation must change together, and every caller has to follow, or the build breaks. The two comments should use the new name so they still point at a real method. I'm not adding a forwarding `updateTextMessage2`, because all callers can be updated directly. Before renaming, I still need to check that no `updateTextMessage` with the same parameter types already exists on `SessionInteractor` or its implementors. A clash there would be a duplicate-method error, or an override I don't intend. I should also search for other references, such as mocks or test stubs. There's no new behaviour to pin down. The test is that the project compiles and that existing edit-message tests pass with callers reaching the renamed method.